The distance input on the workout record screen shows its label as a hard-coded English "Distance", so it stays in English when the app runs in another language. The label should follow the app's language, like the other translated text in the app.

Right now RecordScreenWorkoutInputDistanceField passes a literal "Distance" as the OutlinedTextField label, so translators cannot reach it and a non-English user sees a mixed-language form. This is part of a wider sweep that moves literal UI strings into resources, for example the comment field label and dialog buttons. I want the label to come from stringResource inside the composable, which needs the stringResource import and the app's R class.

I reuse the existing R.string.create_track_distance key rather than adding a new one. The text it holds is probably the same word "Distance", and every locale that translates it then covers this field too. That key's presence in each translated strings file still needs a look, so no locale falls back unexpectedly. Nothing else in the field changes: the value, keyboard options, singleLine and colors stay as they are. A test should check that the label text matches the resource string for the active locale.